The service classes that call our HTTP endpoints convert every successful response with FastJsonUtil.parseObject and then cast the result to the very class they just passed in. The casts in TicketOrderService, and the same pattern in UpdateCheckService, PosterService and MallService, add nothing. They clutter each call site, draw redundant-cast warnings, and make the parsing look less type-checked than it is. The call sites should read as plain typed assignments with no casts. Parsing, the fallback results and their messages, and what callers receive should all stay exactly the same.

Every request method in TicketOrderService builds a local result variable, checks whether `result.HttpStatus` is 200, and if it is, fills the variable from `FastJsonUtil.parseObject(result.Content, X.class)`, cast back to X. Otherwise it creates a fresh result object and sets a Chinese failure `Message`. Order creation, order details, order paging, wallet and member-card payment, Alipay wap and web payment, and WeChat payment all share this shape. UpdateCheckService, PosterService and MallService repeat it for their own result types.

The cast on each successful branch is noise. I plan to drop the parenthesised cast and assign the return value directly. This only compiles if `parseObject` is declared generically, as something like `<T> T parseObject(String, Class<T>)`, so that the class argument fixes the return type. I still need to look at its signature in FastJsonUtil. If it currently returns Object, it has to become generic first. Otherwise every one of these assignments becomes a compile error rather than a cleanup. There are other ways to reach the same end, such as a per-service helper that wraps the call or a shared base method in each service. Both would add indirection for no gain. Letting the utility's own signature carry the type keeps each call site a single, readable line.

Behaviour should not move at all. With a generic method the compiler inserts the same checkcast the explicit cast performed. A mismatch between the declared variable and the class literal now fails at compile time instead of as a ClassCastException at runtime, which is strictly better. If `parseObject` returns null for empty or unparseable content, the variable still ends up null exactly as before. I am not adding null handling here, because that would be a behaviour change outside this cleanup.

Two methods deserve a second look. The wallet-payment and member-card-payment methods declare `AppResultBase appResultBase` and parse into `AppResultBase.class`. Their failure branch builds an `OrderAliWapPayResult` with its own message instead of assigning `appResultBase`. Removing the cast leaves that asymmetry untouched. The success branch still yields an AppResultBase, and whatever the else branch does with its OrderAliWapPayResult further down stays as it is. I only want to be sure the generic return type agrees with the declared variable there, which it does since both are AppResultBase.

The other services need the same edit at each site. UpdateCheckService has UpdateResult and PosterService has PosterGetResult. MallService has GoodPagingResult, GoodBuyResult, PersonCommodityPagingResult, and two methods that both parse PersonCouponPagingResult. Every failure message and field assignment in the else branches stays as it is. A project-wide search for `)FastJsonUtil.parseObject(` is the quickest way to catch any remaining casts, since leaving a few behind would be harmless but inconsistent.

For verification, the key thing is that the project compiles with no new warnings. Compilation is what proves the generic signature lines up with every declared variable. Beyond that, a small test should parse a representative JSON body into a couple of these result types, say TicketOrderCreateResult and OrderWxPayResult, and confirm fields such as `Message` come through with the right concrete type. A second check should run a non-200 response through one service and confirm the fallback object and its message are unchanged.